The parameter names in the wheel screen's contract interface no longer match what callers pass or what the presenter works with. For example, getSettings claims to take a network, network operator and user-privacy flag, but its arguments are actually an IMEI, an email, an app id, an app version number, a loading-indicator flag and a country code. The same mismatch runs through several other Presenter and View methods. Anyone reading the contract is misled about what each argument means. The contract's parameter names should describe the real values, so the interface can be trusted as documentation.

The contract declares the methods that the presenter and the view must offer. Many of its parameter names describe something other than what is passed. getSettings, networkStateChanged and calculateScore use names like network, networkOperator, simOperator and jackpotStyle. The presenter's getSettings actually takes imel, email, appId, appVersionNumber, loadingIndicator and countryCode and forwards all but loadingIndicator to apiService.getSettings. On the View side the same drift appears: rotateWheel's first parameter is called score, and showMessageAlert takes message and code even though the values are spin points and a point total. Java ignores interface parameter names when it checks overrides, so the code compiles and behaves correctly. The harm is to readers. The interface is the first place anyone looks to learn what a method expects, and it currently says the wrong thing.

My fix is to rename the interface parameters to match their real meaning. getSettings, watchVideo, doDailyCheckIn and getPaymentHistory get the imei/email/appId order. networkStateChanged and calculateScore get names that spell out their full signatures. The View parameters are fixed too: rotateWheel becomes angle, duration, interval, and updatePaymentHistoryText takes paymentHistory. I'm keeping every type and every parameter position as it is. Changing order or types would break each implementer and call site, and the goal here is accuracy, not a new API. For the same reason I'm leaving the misspelled method names (getCuurentJackpotNo, showMilestonesEncougage, showMilestoneAcieveMessageAlert) alone. Renaming them would ripple into every implementer and caller, which is a larger, separate cleanup.

In the presenter, getSettings uses the typo imel, which I'll correct to imei so it agrees with the contract. paymentHistory names its Score argument isScore, which reads like a boolean, so it becomes score. The other presenter overrides, and whatever class implements View, probably already use the intended names because the new contract names were taken from the real semantics. Each one still needs a look to confirm there are no leftover mismatches.

There is no runtime behaviour to pin down, because parameter renames don't change dispatch or the values passed. The real check is that the project still compiles and every override still matches. A reviewer should also compare each renamed parameter with its call sites to make sure the new names describe what the caller actually passes in that position.